When the epoxy (modern) transfer flow is enabled, the error handling for codes 1065 and 1066 still reads the transfer fee from the classic transfer detail container. The fee that gets shown is therefore missing or wrong. With the modern flow on, the fee should come from the modern transfer response.

Today, codes 1065 and 1066 clear transferInProgress and look up the TransferDetailDataContainer in the AppSession. Only if that container exists do they read getTransferFee and format it with Utils.formatCurrency. In the epoxy flow the fee probably sits in an EpoxyTransferResponse stored in the session, and the classic container is probably never filled. The null check then skips the fee branch, or the branch picks up an old fee. I need to check how that skipped case ends up in the else branch.

I'll look up both containers and decide with Utils.isEpoxyEnabled() which one to use, for the null check and for the fee read alike. That keeps the existing empty-fee fallback shared by both paths and avoids copying the block. The flag has to drive both the guard and the read, so a null epoxy response can never be dereferenced. A test should turn on epoxyForBma, trigger 1065 or 1066, and check that the message shows the formatted epoxy fee. It should also cover the classic path with the flag off.